The bottom-sheet style dialogs, such as the casters dialog in CastersClickListener, set window gravity and size with bare numbers (80 and -1). Readers must rely on comments to know what these mean. Express them as the named Android framework values, with no change in behaviour.

In CastersClickListener the casters dialog gets its WindowManager.LayoutParams from the g0_2.c / fv_2.d chain. h0_2.d is then applied to the dialog. After that, gravity is set to 80 and width and height to -1, and only a comment says these mean bottom gravity and MATCH_PARENT. The same pattern repeats in the other listeners and adapters that build these dialogs. Each has its own slightly different comment explaining the magic numbers.

I'll swap in Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, and import android.view.Gravity and android.view.ViewGroup where they aren't already imported. These are compile-time constants with exactly those values, so behaviour is identical and the assignment order relative to h0_2.d stays as it is. I'm not pulling this into a shared helper. That would mean touching the unclear g0_2/h0_2 calls and widening the scope. The comment can stay or be trimmed later. There's no behaviour to test beyond the dialogs still opening full-width at the bottom.